Connection-point code still refers to interface IDs through KnownUuids and looks up proxies through InterfaceCache. Both have been superseded by newer APIs, so these call sites have to move to them. Connection points, advise, unadvise and enumeration must keep behaving exactly as they do now.

Right now ConnectionPointContainer takes its interface ID from KnownUuids.IID_ICONNECTION_POINT_CONTAINER, both for queryInterface in the constructor and for the FindConnectionPoint invoke. It passes the FindConnectionPoint object straight to invoke and reads the result with getConnectionPoint(). The constants now belong to IidConstants. FindConnectionPoint apparently no longer goes to invoke directly: it exposes asRpc() and returns the reference through getStdConnectionPoint(). So I use those instead of adding a compatibility shim on the old names, which would keep two lookup paths alive. The caching in connectionPoints and the ClassCastException on a failed queryInterface stay unchanged.

ConnectionPoint moves in the same step. It switches to IidConstants.IID_ICONNECTION_POINT, and its proxy lookups go from InterfaceCache.findProxy/findProxyFor to ObjectExporter.findByIpid/findExported. Any remaining references to KnownUuids probably still need a search. Tests should check that FindConnectionPoint still returns a StdObjRef that is cached per connectionPointId. They should also check that an object which refuses IConnectionPointContainer still raises ClassCastException.